On the game result chart, scrolling shows stale data. A recycled row can keep the one, two or three values of an earlier day when its own value is empty, and a jodi that was painted red stays red on later rows that should be plain. Each row should show only its own values and its own colouring.

In onBindViewHolder, the GameResult adapter sets the text of Textone, Textthree and Texttwo only when the matching field of home is non-empty. It sets Texttwo's colour to #D81010 only when the value is in the listed set of red jodis. Nothing resets these views otherwise. RecyclerView reuses view holders, so a row bound after a red jodi keeps the red colour. A row with an empty value keeps the previous row's digits. The cause is conditional writes on recycled views. The fix is to give every branch an else. Empty one, three or two clears the text to "". A non-listed jodi gets an explicit colour, Color.BLACK.

I could reset everything at the top of the method, but matching else branches keep each field's logic together. Black is presumably the layout's default colour; that still needs a check against the item layout. The test should bind one holder in turn to a red row, a plain row, a starline row with an empty three, and an all-empty row. It should check that the colour follows each row and that the empty fields come out blank.